The alarm list breaks when an alarm refers to a device identifier that the device model no longer knows about, for example after a device is removed or was never loaded. The device-related columns (type, group, device, road, kilometer) should just show empty text for such alarms, so the rest of the alarm information still displays.

Right now every device-related getter in AlarmWrapper, namely getType, getGroup, getDevice, getRoad and getKilometer, calls Shared.model.modelDevices.getDevice(alarm.alarmInformation.deviceIdentifier) and immediately dereferences the result. When no device matches the identifier, that chain fails, probably with a NullPointerException. The table cell fails along with it, and possibly the whole row or view does too. The same lookup is also repeated five times.

I'll route all five getters through one helper, getDeviceOpt, which wraps the lookup in an Optional. Each getter maps over it and falls back to "" when the device is missing. Putting an if-null check in each getter would also work, but the helper keeps the lookup in one place and keeps each getter a single line. I need to write getDeviceOpt as a private method in this class, and I should check whether getDevice can throw rather than return null for an unknown id. Another edge case is a present device whose getDeviceInformation() is null. That would still fail inside the map, so it is worth a look. A test should build an alarm with an unknown device identifier and assert that all five getters return an empty string. It should also check that a known device still yields the same values as before.